The custom views still take their layouts, ids and styleable attribute arrays from an unclear `o.` holder class instead of the app's generated `R` class. RippleAnimationBackground should read its XML attributes through the app's own resources so it stays correct when resources change.

Today the ripple view's constructor calls `obtainStyledAttributes` with `ViewStyleables.RippleAnimationBackground`, imported from package `o`. Everything else in that block, such as `R.color.rippelColor`, `R.dimen.rippleStrokeWidth` and `R.dimen.rippleRadius`, already uses `com.solrotro.cepsubesi.R`. So this one styleable reference is the odd one out. Sibling views like SwitchButtonView, OfferView, PrefilledEmailRow and GBSpinner get the same treatment, moving to `R.layout`, `R.id`, `R.styleable` and `R.attr`. I point the lookup at `R.styleable.RippleAnimationBackground` and drop the `o.ViewStyleables` import. `R` is probably imported already, so adding the import again is redundant but harmless.

The risky part is that attributes are read by literal indexes, 0 through 6 for color, duration, radius, rippleCount, maxScale, strokeWidth and style. Unlike the sibling views, this one does not use named `R.styleable.*_x` constants. I still need to check that the order of the generated array matches those indexes. A test should inflate the view with explicit attributes and confirm that each value, for example color and strokeWidth, lands in the right field.